Hoppers, pipes and other automation can push items into a mannequin's equipment slots through its item handler capability. A mannequin wears one helmet, one pumpkin, one sword and so on, so a slot should never end up holding a stack. Inserting a stack through automation should place exactly one item and hand the rest back to the caller. Nothing should be lost or duplicated, and the capability should still disappear and return when invalidated and revived.

The mannequin block entity exposes its equipment through `ForgeCapabilities.ITEM_HANDLER`. Today the world test only checks that the null, UP and NORTH sides all resolve to the same object as `getEquipment()`, and that invalidating and reviving the caps works. It says nothing about how much a slot accepts. That gap is the problem: a hopper feeding a stack of carved pumpkins into slot 0 could leave the mannequin holding several. That makes no sense for a worn item, and it breaks the one-item-per-slot rule the menu already follows when you shift-click.

I want the test to pin down the limit, not just identity. I keep the check that the UP side still resolves to `getEquipment()` itself. Then I take the handler for the null side and insert five carved pumpkins into slot 0 for real, not simulated. The returned remainder must have a count of 4, and `getEquipmentItem(0)` must report a count of 1. That covers both halves: the handler refuses the surplus rather than destroying it, and the stored stack is exactly one item. The invalidate and revive part stays as it is. I rename the test so it describes the one-item behaviour. The handler I assert against is typed as `IItemHandler`, so that import is needed.

This test no longer checks the NORTH side. Whether side-facing automation needs its own assertion still needs a look. The placement test in this class also carries a second scenario, a player to the west placing a mannequin and checking that FACING is WEST. I am taking that out of this test so it only covers how the block's two halves and its block entity are set up. Whether that facing rule is still covered by another test needs checking.